Empty-string checks across the app are split between two helpers: a `TextUtil` class sitting in the `com.sylavio.model.entity` package and the general `StringUtil` in the util package. A string helper does not belong among the data entities. Having two helpers for the same check also invites drift: a future edit to one would make the fragments, activities and model classes quietly disagree about what counts as "empty". All of these checks should go through the one shared string utility, with no visible change to how posts, user info, images or hot-word lists are displayed.

In `OwnerPostFragment` the adapter's bind code makes most of its "is there something to show" decisions with `TextUtil.isEmpty`. That covers the post title, whose `else` branch clears `titleText` to an empty string, and the user's nickname, signature and avatar URL. It also covers the content text before emoticon conversion and the image URLs for the single-image and `pic1`/`pic2`/`pic3` layouts. `getImageUrl` uses the same call to fall back from `smallImageUrl` to `imageUrl` and then to `bigImageUrl`. The same pattern appears in `NewestPostFragment`, `VFansActivitymemberActivity`, `MyGradeActivity`, the two search activities and `BaseResources.getCoverImage`.

The trouble is not a crash. A generic text helper lives in the entity package, and it duplicates what `com.sylavio.util.StringUtil` already offers. `BaseResources` is a model class, and it can import `com.sylavio.util.StringUtil`, so the model layer has no need for its own copy. I want a single definition of emptiness, so that every caller moves to `StringUtil.isEmpty`.

I could leave `TextUtil` in place and have it delegate to `StringUtil`. That keeps the misplaced class and the two names, which is the confusion I am trying to remove. I could also switch to Android's `TextUtils`. But the model classes probably ought not to depend on Android framework types, and `StringUtil` is already the project's own helper. So the simplest consistent choice is a direct call-site swap to `StringUtil.isEmpty`. The conditions stay as they are: the same negations and the same branches. Only the class that answers the question changes.

The one real risk is that the two `isEmpty` methods may differ in meaning. `TextUtil.isEmpty` clearly treats null as empty, since callers such as the avatar check pass possibly-null getters straight in. I need to confirm that `StringUtil.isEmpty` also returns true for null and for "". I also need to check whether either method trims whitespace. If `StringUtil` treats a blank string as empty and `TextUtil` did not, a title of spaces would now clear the title view instead of showing spaces. In `getImageUrl`, a blank `smallImageUrl` would likewise fall through to `imageUrl`. Either of those outcomes is arguably better, but I should know which way it goes rather than find out later.

In this fragment I drop the `TextUtil` import. `StringUtil` is probably already imported here, but I must verify that the file compiles, and add the `com.sylavio.util.StringUtil` import if it does not. The same goes for each of the other activities and fragments. A project-wide search for `TextUtil` should come back empty before I consider deleting the class itself. That search should also confirm that no remaining caller is using it under the Android `TextUtils` spelling by mistake.

For tests, I would pin `StringUtil.isEmpty` on null, on "", and on a whitespace-only string, so that its contract is written down. I would also pin `getImageUrl`'s fallback order with an entry whose `smallImageUrl` is empty but whose `imageUrl` is set, and another where only `bigImageUrl` is set. Finally, `BaseResources.getCoverImage` should still return "" for a null or empty cover. It should return a "file" or "http" value unchanged, and prefix `Constant.ImgUrl` to a relative path.